The activity page opened with `openActivityPage(id)` only works if the activity's JSON (its `activityId` and `activityUrl`) is already in local storage under that id. Nothing in the SDK fetches it from the server today, so in practice the page shows the "abnormal event" toast and loads nothing. At startup, the SDK should ask the server for this app's current activities and store each one by its activity id. Then opening any of them builds the proper URL with app, channel, user and role parameters. Activities that belong to other apps must not open.

`showForum` builds its request in place. It puts the sub-app id as "b", the channel as "d", the SDK app id as "a" and "v" = "1" into an `AQRequestBean`, logs the URL and sends it to `getOLHost()` plus "/popup/getZ". The activity page has no loader of this kind. `GameWebOperatingDialog` reads the activity JSON out of `SPStoreUtil` under the key it is given. The only way an entry got there was a test that wrote one by hand. So the need is a server fetch that fills the same store in the shape the dialog already reads.

I'm adding `loadActivities`, which requests "/activity/getZ". It needs exactly the same app, sub-app and channel parameters as the popup call. Writing a second copy of those lines would drift, so I'm pulling the request building into a private helper that takes the path, and `showForum` will use it too. On the response, the method reads the "data" array. For each element it stores the object's `toString()` under its `activityId`, so the key matches what callers pass to `openActivityPage` and the value is the same JSON the dialog already parses. A null result or a missing "data" array simply stores nothing.

The request carries this app's ids, so the server should return only this app's activities. An id belonging to another app then never reaches local storage and opens nothing. I need to call the loader during SDK startup. The natural place is in `AQSDK`'s init, right after `initAccountCenter`, which means importing `SDKCommonUtil` there. The fetch is asynchronous, so a page opened before the response arrives will still find nothing. Callers and tests must allow for that.

The test should drop the hand-seeded storage. Instead it registers activities per app id on the stub server: two for app 1001 ("88" and "89" with different URLs) and one for 1002 ("90"). It starts the game activity so SDK init triggers the fetch, then waits until "89" appears in storage. It should still check that without a role the toast shows and no URL loads. After role data is submitted, "88" and "89" should each load their own `activityUrl` with the full query string ending in `actId=` and the id. Closing the page should still report the open and close results. Finally, "90" should load nothing, since it belongs to another app.